The HTML viewer panel renders plain text wrongly in three ways. If the text does not end in whitespace, its last word is never shown. A single word wider than the viewer's line is drawn on its own line, but it then shows up again at the start of the next line. A horizontal rule that follows text on the same line is drawn through that text instead of below it. Each word should appear exactly once, including the final one, and every rule should sit below the line it ends.

In the tokenizer, a plain word is read by stepping with buffer.charAt(bufp++) until a delimiter appears. If the word runs to the end of the buffer, charAt throws StringIndexOutOfBoundsException. The catch returns null, and the tokenizer reads that as end of input, so the word is lost. That catch exists for unterminated tags, comments and entities, and I want to keep it there. For a plain word, I'll treat the position past the end as a space. The loop then stops, the --bufp pushes back as usual, and substring(curpos, bufp) yields the word. I'll narrow the comment so it says that only tags, comments and entities rely on the throw.

In the layout, the branch for a token wider than the line calls paintLine(g, start_line, i+1, ...) but never moves start_line forward. The next line replays that token, so it is painted twice. The same branch also paints with whatever maxlineheight and lineascent have gathered so far, which leaves out the lone token's own font metrics. I'll take the max with fm.getHeight() and fm.getAscent() + fm.getLeading() before painting, then set start_line to i+1. The code that follows, which resets start_font and probably advances ypos, should then work from the right place. That still needs a check.

For ADD_HORIZONTAL_RULE, the text line is painted, but ypos only grows by maxlineheight after the rule is drawn, so the rule lands inside that line. I'll move the increment ahead of the first 3-pixel gap. The total advance stays the same. A test should render "aa bb" with and without a trailing newline and compare them. It should also check that a too-wide word gives exactly three inked bands with only the middle one wide, and that a rule after text has text above it and blank rows just above and just below it.